When unblocking a device fails because the router reports it is already unblocked, the app shows the generic "Failed to unblock the device." message. Users should instead see that the device is already unblocked, so they understand nothing went wrong.

In showBlockMessage, the Action_Del_Blacklist_Fail branch ignores the result code and always shows block_remove_fail. The code-9 "already deleted" text, unblock_fail_already_deleted, is handled only inside the switch for Action_Current_Add_Blacklist_Fail. An add-failure would probably never carry a code that means "already unblocked", so on that branch it is likely dead. On the unblock path, where it belongs, it is never reached.

I am moving the code-9 check into the delete-failure branch. There, result 9 shows unblock_fail_already_deleted and every other code falls back to block_remove_fail. The add-failure switch keeps only case 8 plus its default, and I am updating its comment to match. A code 9 on an add failure now gets the generic add-failure text.

The UI test in DevicesHistoryTest that unblocks a device the web side has already unblocked needs to expect "This device is already unblocked." instead of the generic failure text. It should still check that the switch ends up unchecked.